SubmitVoteMutation does not compile against the Apollo API. It declares ignoreErrors as an override, but there is nothing to override. Its root field also points at a selection member on SubmitVoteQuery that does not exist. The mutation should build, and its root field should carry the submitVote selection.

The class marks ignoreErrors with override, but the Mutation interface probably has no such member, so the compiler rejects it. rootField() reads SubmitVoteQuery.selections. On the Java side, SubmitVoteQuery exposes its selection list as the static field DEFINITION and returns that list from getSelections(). The Kotlin reference probably does not resolve to the static field. I'll drop override and keep ignoreErrors as a plain val set to false. I'll point the builder at DEFINITION directly, which is now typed as List<CompiledSelection> and fits selections(). That matches what the sibling operations do, such as TorchDetailsQuery and AllLivestreamsForProjectQuery.

Using getSelections() would also work. Referencing the static constant keeps this consistent with the others and avoids an instance. Other operations change in step, so each needs the same check. A test should build SubmitVoteMutation.rootField() and assert that the "data" field has one child, "submitVote", with a vote argument bound to the variable "vote".